The Logging singleton can be reached two ways: as the Logging.instance field and through a getInstance() function that returns the same object. Callers in the EVSE configuration activities use getInstance() with a null-safe call, as if the logger might be missing, even though it never is. We want one way in, Logging.instance, used directly everywhere, so the code reads as what it is and the logger's API stays small. Logging behaviour must not change.

Logging is a class with a private constructor and a companion object that holds `instance = Logging()` under @JvmField. Next to that sits `fun getInstance() = instance`, whose return type is inferred from a non-null value. Callers in this activity still write `Logging.getInstance()?.logToFile(...)`: on the send path, in the catch blocks around the LED and connector parsing, and in internalError. The `?.` does nothing, because the result can never be null. It only makes readers think the logger might be absent and that a log line might silently be skipped.

I plan to delete getInstance() and have every caller use `Logging.instance.logToFile(...)` with a plain dot call. Another option is to keep getInstance() and drop the field, but @JvmField already gives Java callers a static field, so the function adds nothing. Keeping both is the state I want to end. Once the function is gone, the compiler finds every remaining getInstance() call for me. Besides this activity, that includes EVSEConfigurationActivity and EVSEResetPasswordActivity, and probably other files, so I'll rebuild and search to catch them all. The KDoc on Logging that says it is "reached as Logging.instance or Logging.getInstance()" must be updated too. EVSETroubleshootActivity has similar accessor-style calls (setRetryCount, getMAX_RETRY, getTag_Type, getSharedPreferences) that I'll change to property access in the same pass, so the style stays consistent.

Behaviour should stay exactly the same: the same titles and texts go to logToFile, and the retry counting around sendRequest does not change. There is nothing new to test in the logger itself. What's worth checking is that a send still writes a "Sent a request" line, that internalError still logs "Received Error" before retrying while retryCount < MAX_RETRY, and that the build has no remaining getInstance() callers.